The escalation-rule test in ConsoleTest checks that a deleted or other-resource rule is gone by searching the page for "555". This fails by chance whenever "555" turns up elsewhere in the HTML, for example in an id or a timestamp. The test should fail only when the rule's value is really displayed.

The test loads rEscalation.jsp for a different transaction set and asserts that the page does not contain "555". It then deletes the rule through AddUpdateEscalationRule and asserts that the response has "Escalation rules" but no "555". A bare substring like that can match anything: a generated resource id, a session token, a time value, or some other number. So the negative assertions can fail for reasons unrelated to escalation rules. The cure is to make the match specific to where the rule value is rendered. The rule probably shows up as a table cell, so I'll search for "<td>555</td>" instead.

This stays a plain string check, which matches how the rest of the test inspects pages, and it avoids pulling in an HTML parser. Only the two negative checks change. Before relying on this, I still need to confirm that the JSP really emits the value in exactly that form. If it adds attributes or whitespace to the cell, the negative checks would pass even when the rule is still displayed.